The settings navigation state class still depends on the Kotlin runtime's internal helpers for its equality check, even though the surrounding code is plain Java and the wider codebase is moving away from those internals. Its equals and hashCode should rely only on the project's own code and the standard library, with the same behaviour as before: two states are equal exactly when all eight fields match, equal states hash alike, and null source and EPG config ids still compare and hash correctly.

Right now SettingsNavigationState.equals compares isSettingsOpen, pane, homeItem, selectedPlaybackKey and sourceActionSheetState by identity. It uses Intrinsics.areEqual for selectedSourceId, selectedDefaultEpgConfigId and selectedPlaybackBinding. hashCode starts from 1231 or 1237 for the boolean, then folds in each field times 31. It uses java.util.Objects.hashCode for the non-id fields and explicit null checks for the two ids. The Kotlin import exists only for those three areEqual calls. Other classes are dropping the same Intrinsics dependency in this round, so this file should follow.

The two ids can be null, as the explicit null checks in hashCode show. For those I'll use the project's Checks.areEqual, which I'm treating as a drop-in for the old null-aware comparison. For selectedPlaybackBinding, and for pane, homeItem, selectedPlaybackKey and sourceActionSheetState in hashCode, I'll call equals and hashCode on the field directly instead of going through a helper. That only holds if those fields are never null. I still need to check that the constructor and copy never allow a null there. If one of them can be null, a direct call throws. In that case that field keeps a null-aware form instead. The enum-like fields still compare by identity, and the hash formula stays exactly as it is.

Tests should check a few things. Two states built with identical values must be equal and have equal hashes. Changing any single field must break equality. States where selectedSourceId or selectedDefaultEpgConfigId is null must compare and hash without throwing. Two separate but equal selectedPlaybackBinding instances must still make the states equal.